On Android 10 and newer, taking a picture with the camera screen fails at the point where the photo is registered in the media store. The store rejects app-supplied file paths and throws. The capture should still succeed there, even if the picture is not listed.

After writing the JPEG, the method builds a ContentValues with the title and other fields and inserts it into MediaStore.Images.Media. That probably includes the _data file path, and from API 29 the media store refuses a path supplied by an app and throws. So the whole save flow breaks on newer devices. The preceding block already swallows Throwable, but the insert after it does not.

The smallest fix is to check Build.VERSION.SDK_INT >= 29 just before the insert and return null. The file then stays private and no URI is handed back. Rewriting this to the RELATIVE_PATH and IS_PENDING approach would change where files live and how they are written, which is more than this needs. Callers must handle a null URI, and that still needs a look elsewhere. A test should pin down that on API 29 or higher the method returns null without throwing, and that below 29 it still inserts and returns a URI.